The JSON parsers for many service types call a shared token helper through an odd, unclear class and method name, Product$Parser$$ExternalSyntheticOutline0.m. Readers cannot tell what the call does. The parsers should call it through a clear, descriptive helper name, and behaviour should stay exactly the same.

TracerouteError's parser starts its object loop by passing the parser, JsonToken.START_OBJECT and the parser again to Product$Parser$$ExternalSyntheticOutline0.m. Judging from the loop and the nearby comments, that call checks that the current token is START_OBJECT and returns the next token. The loop then runs while JsonValidator.isInsideObject holds. The code works, but the name says nothing about its purpose. It also looks tied to Product's parser, even though unrelated types such as MultiFilterV2, SettingsResponse, HttpAction and GetAuthorizationUriResponse use it. I'm giving it a name that states what it does, expectTokenAndAdvance, on JsonParserHelper in the same com.amazon.atv.catalog package. That way each caller only needs its import and this one call site changed.

I'm not inlining the check in every parser, because that would copy the same logic across dozens of files. The argument list stays the same, so behaviour, including the error raised on a wrong starting token, should not change. Every file that imports the old class must be updated the same way, or the build fails. Tests should check that an object is still parsed field by field, and that a wrong starting token still fails the same way it does today.